In ApkShellHelper, the boolean results in chmod, silentInstallApk and deleteApkFile are all held in a local called `flag`. That name says nothing about what the value means, so a reader has to trace each method to learn whether it tracks a successful command, an install, or a deletion. Each local should instead be named for the outcome it records. Behaviour, signatures and return values must stay exactly as they are.

Each of the three methods keeps its outcome in a local named `flag`. In chmod it becomes true only when the process's waitFor() returns 0, so it means the command succeeded. In silentInstallApk it is true when the output contains "success", after the file is deleted, and false when the code falls back to installApk, so it means the silent install worked. In deleteApkFile it holds the result of context.deleteFile for paths starting with "/data/data", or file.delete() for any other path, and then decides whether the name and size are appended to the buffer. Since the three flags mean different things, I will name them succeeded, installed and deleted.

This is only a rename of locals, and each local lives inside one method, so nothing else in the class or project is touched. I need to update every read and write: the initial values, the assignments in both branches, the `if` in deleteApkFile, and the return statements. silentInstallApk declares its local with no initial value, and I will keep it that way, because both branches assign it before the return and the compiler already checks that. I am not changing any logic, including the hardcoded adb command and the StringBuffer that is built and never used. That cleanup can be a separate job. A compile check is enough here, and existing behaviour tests, if any exist, should pass without edits.